In the "my risk levels" list, deleting a row can remove the wrong one. After confirming "确认删除?" and sending the delete request, a user who taps another row before the server replies makes that newer row disappear instead of the deleted one. Also, after a successful delete the remaining rows keep their old position numbers, so the list shows gaps. The row actually deleted on the server should be the one removed, and the remaining rows should be renumbered 1, 2, 3… in order.

Right now one field, mOperatorBean, covers everything: a tap on a row replaces it, modify acts on it, submitListener sends deleteRiskLevel with its riskID, and the response handler for the "deleteRiskLevel" key removes mOperatorBean from the adapter. The request is asynchronous, so if the user taps another row while it is in flight, mOperatorBean points at the new row and the response removes that one. The server deleted one row and the UI dropped a different one.

I want to keep mOperatorBean as the "last tapped" selection, since modify still needs that, and add a separate mDeletingBean. It gets set only in submitListener, at the moment the request is sent, and the response handler checks and removes that bean. I could clear mOperatorBean on send, but that would not help: the next tap sets it again before the reply comes. Keeping a separate bean that only submitListener sets is simpler. Another delete sent before the first reply would overwrite mDeletingBean as well. That is a narrower case, and it would need a bean carried with each request, which the callback, keyed only by string, does not offer.

Every row shows an index string, so after removal I renumber each remaining row to its position plus one, then update the empty view and call notifyDataSetChanged. The failure path stays as it is: nothing is removed. A test should tap row A, confirm the delete, tap row B, return a success reply, and check that A is gone, B stays, and the indexes run from 1 with no gaps.